Every game player screen keeps reading the signed-in user's state straight off the application object: the admin flag, user id, VIP level, the three sound toggles, whether the task entry is on for game 0, and whether the user is a review account. Each screen does this under its own name (isSwitchOn, isTaskOpen, isFeatureEnabled, isFunctionOpen, isFullMode, admin versus isAdmin), so they drift apart. The Mgc player screen should read the same shared user and config state as the others, with unchanged behaviour: admin badge, task buttons, masked nickname, auto-fire VIP gate, sound settings and session ids.

MgcPlayerBaseActivity reaches into App.getInstance() for everything about the current user. It reads isAdmin for the admin badge, for the spectator exit rule and for the open-seat flow. It reads userId to spot the local player's seat and to build the frame tag. It reads vipLevel to gate auto-fire, and liveSound, effectSound and clickSound for audio. It calls isSwitchOn(0) to show the task buttons and isFullMode() to hide the tip and coin views and to mask the nickname as "***". The sibling player activities do the same job through differently named helpers, such as isTaskOpen, isFeatureEnabled, isFunctionOpen and a bare admin field. That is the real problem: one concept has many spellings, and nothing keeps them in step.

The other player base activities are being moved onto App.getAppConfig(). That config exposes isAdmin, userId, getLevel(), the sound flags, isGameEnabled(int) and, for Mgc, isNotReviewUser(). I will move this activity onto the same object, so every screen asks one source the same questions. I could add thin wrappers on App that forward to the config, but that keeps the scattered names alive. Reading the config directly is the direction the siblings already take.

The mappings need care because each one carries meaning. isSwitchOn(0) becomes isGameEnabled(0), and the index stays 0. isFullMode() becomes isNotReviewUser(). I need to confirm that the two really mean the same thing, since three call sites depend on it: hiding tipView and coinView, the "***" nickname mask, and the rule that only a non-admin spectator in full mode finishes the activity. vipLevel becomes getLevel(), and the threshold stays >= 6 with the admin bypass unchanged. userId moves without change, and the isEmpty guard before the seat comparison stays, so an empty seat id still cannot match an empty local id.

The sound state is the subtle part. applyGameFlags does more than read: it writes effectSound, clickSound and liveSound back. It only calls setAudioEnabled when liveSound actually flips, false when it turns off and true when it turns on. Every read and write in that method has to go to the same config object, and so does the liveSound value passed to GameConnectionManager.start in initGameManager. If only some of them move, the toggle would compare against stale state and either skip or repeat the audio switch. The same holds for the reads in playVoice and stopVoice. I should also check that nothing else in the app still writes these flags on App itself. If something does, the player screen would silently ignore those changes, so that still needs a look across the project.

The comparisons and branches stay exactly as they are. In the open-request path, requestOpen is called when a round id exists, and otherwise only for non-admins. The frame tag format is still userId plus the current millis. The INVISIBLE versus GONE choice for the admin badge keeps the layout stable for non-admins. The sibling files still call a few App.getInstance() helpers, such as showUserInfo and isFullVersion. That is their business, and I leave this file without such leftovers.

A test should set an admin user and a plain user on the config and check the admin badge visibility. It should toggle game 0 and check the task and team-task buttons. It should mark a review user and check that the nickname shows "***" and that the tip and coin views are gone. It should try auto-fire at levels 5 and 6 as a non-admin and check that only level 6 starts it. Finally, it should run applyGameFlags through each liveSound transition and check that setAudioEnabled is called only when the value changes.